The scrolling screen built in ComposeHelpers no longer builds against the current screen composables. It still imports a ScrollState type and calls ScreenComposables.rememberScrollState and modifierScrollable. The scroll state and the scrollable modifier have moved to app.ui8.ScreenComposables, and the modifier function there has a different name. The screen should compile again and still scroll its padded content vertically, exactly as it does today.

Today the composable remembers a ScrollState through ScreenComposables.rememberScrollState(composerImpl). It then pads the companion modifier with small horizontal spacing and large bottom spacing, where the trailing 2 marks the top as defaulted. It passes that modifier, the state and true to ScreenComposables.modifierScrollable. The scroll-state factory now lives in app.ui8.ScreenComposables, and the state it returns is typed i0.A0_2 rather than scroll.ScrollState. The modifier builder there is named scrollableModifier. So I need to retype the local, drop the now-unused scroll.ScrollState import, and point both calls at app.ui8.ScreenComposables.

I will fully qualify app.ui8.ScreenComposables instead of importing it. The file may already have another ScreenComposables in scope, and a second import would clash. I still need to check that. The padding arguments, the true flag and the surrounding groups stay the same, so layout should not change. i0.A0_2 is an unclear name, and I should confirm it is the type scrollableModifier expects. A test should pin down that the content still scrolls vertically with the same padding.